The sort utility leans on bare magic values. The verbose-options check tests a raw 0x100 bit in the options word. The old-style position parser keeps its last option character in a globals slot reached through a local index alias. Both should use named symbols so the meaning is clear and stays in step with the shared option layout.

Today the setup code checks 0x100 & globals[Symbol.G_OPTIONS] to decide whether to build the "sort" argument dump. optPOS1 reads and writes globals[IDX1] to remember whether the previous option was '+' or 'k'. That tells it whether a following '-' or ',' is the second half of the same key or starts a new one. Neither literal says what it means. IDX1 is probably a local alias for a slot that is also defined centrally. I want the flag test to use Symbol.OFLAG_VG and the slot to use Symbol.G_OLD_POS_OPTION.

I still need to confirm that Symbol.OFLAG_VG equals 0x100 and that Symbol.G_OLD_POS_OPTION is the same index IDX1 held. If they differ, the verbose output or the key pairing changes quietly. Once IDX1 has no users I can drop it. Tests should pin the key pairing: "+2 -3" and "-k 2,3" each make one key, and a bare "+2" followed by "+4" makes two. They should also confirm the verbose dump still appears when the flag is set.